The call UI code looks up layout ids, drawables and colors through the hand-maintained `com.cyvabex.AppResources` holder (its `IdRes`, `DrawableIds` and `ColorRes` classes) instead of the generated `com.cyvabex.R`. This affects the incoming-call slide view, the call control panel, the game layer, the meeting call activity and other files. It means a second list of resource names must be kept in step with the real resources, and drift between the two can point views at the wrong id or image. The call UI should reference its layouts, drawables and colors directly through the generated `R` class, with no change in behaviour.

Today `CallIncomingSlideView` pulls every resource through `AppResources`. The static `slideBgRes` comes from `AppResources.DrawableIds.call_incoming_slide_bg`. In `onFinishInflate` the three `CircleButton`s (answer, decline, camera off), the anim view and the short track are found with `AppResources.IdRes` constants. The button normal, pressed and selected colors come from `AppResources.ColorRes`. The icons come from `AppResources.DrawableIds`. `setVideo` also swaps the answer icon between the video and audio drawables through that holder.

Nothing here is broken in the logic. The problem is the indirection. `AppResources` mirrors names that already exist as generated fields. Every new id or color has to be added in two places, and a value in the mirror that disagrees with the real resource fails quietly. Probably the safest outcome is a wrong image; at worst `findViewById` returns null. Going straight to `R.id`, `R.drawable` and `R.color` removes the second source of truth. The generated class is the one the layouts and the build already agree on.

I could instead keep `AppResources` and have its fields delegate to `R`. That would shrink the edits, but it keeps a layer that adds nothing and hides the real resource names from anyone reading the view code. Since the same switch is being made in `CallControlPanel2`, `GameLayer`, `BoomerangCallActivity` and other call files, I'd rather do a plain mechanical swap everywhere: replace the import of `com.cyvabex.AppResources` with `com.cyvabex.R`, then rename each `IdRes.x` to `R.id.x`, each `DrawableIds.x` to `R.drawable.x` and each `ColorRes.x` to `R.color.x`. The suffix names stay exactly the same, so no resource is renamed.

There are a few edge cases. `slideBgRes` is a static field initialised at class load. If `R.drawable` values are final constants, they simply inline, so no behaviour changes. The comment in `onFinishInflate` still holds: all three buttons must exist in the inflated layout, because a missing one fails at `setOnTouchListener`. I need to confirm that `call_answer`, `call_decline`, `call_answer_camera_off`, `call_incoming_anim` and `short_track` all exist as ids in the layout resources that `R` is generated from. If any `AppResources` entry had no real resource behind it, the build will now fail there. That is the point, but it needs a look.

Other code that imports `AppResources` also has to move. This includes the classes listed above and the further files in this sweep. Once nothing references it, `AppResources` can probably be removed, after a project-wide search confirms that. `CallIncomingSlideView` imports `com.cyvabex.R` while living in a view package under a different root. I should check that `com.cyvabex.R` is really the generated class for the module these resources belong to.

For testing, a build that compiles is the main guard. Beyond that, inflating the incoming-call layout should find all three buttons and attach touch listeners without a null pointer. `setVideo(true)` should show the video icon and make the camera-off button visible. `setVideo(false)` should show the audio icon and hide the camera-off button. The answer, decline and camera-off colors should match the named color resources. In `CallControlPanel2`, clicks on each button id should still send the same event strings.